The SMS-code verification helper does not line up with the phone login code it is called from. It requires a non-null analytics flow name, and its error state cannot be cleared to null. It also finishes through a helper name that no longer matches. It should accept an optional flow, hold a nullable error, and compile against the current login code like the Apple sign-in path.

Right now verifySmsCode takes parentAnalyticsFlow as a plain String and error as MutableState<String>. On success it calls finishLogin with the repository, focus, form, scope, finishing flag, localBusy, active, onDismiss, interruptedWhileFinishing and true. The screen-level code around it is being reshaped. runAppleSignIn in the sibling helper now takes a nullable flow and a MutableState<String?>, and it finishes through finish. If the SMS path keeps the old types it diverges from its sibling, and it probably cannot receive the same nullable error state. It also cannot be handed an absent flow from a caller that has none.

I'll mirror the Apple helper exactly. Both parameters become nullable, and the finish call keeps the same argument order and the trailing true. Widening the flow type only loosens what callers may pass, but MutableState is invariant, so callers must now pass a MutableState<String?> for error. I still need to check that AnalyticsAttempt accepts a nullable parent flow. I also need to check that any place reading error.value in this file handles null. A test should cover a successful verification with a null parent flow reaching the finish step. It should also cover an inactive screen not finishing.